The ViewAllDown activity is hard to read in a few places. The field holding the inflated native banner ad view is called `adView`, which reads like an SDK ad object rather than a plain LinearLayout. The local folder in saveGif is called `sdCard`, though it is really the app's folder under Pictures. Several findViewById calls still carry explicit casts that add noise. The behaviour is fine. The code should simply say what it means: clearer names for these two, no redundant casts, and no change to what the activity does.

Today the activity keeps a public `LinearLayout adView` field. The native banner setup fills it from R.layout.native_banner_ad_layout, appends it to nativeAdContainer, looks up the title, social context, sponsored label, icon MediaView and call-to-action button inside it, and passes it to bannerAd.registerViewForInteraction. Next to a NativeBannerAd and an AdOptionsView, the name `adView` suggests an SDK view type rather than our own inflated layout. I want the name to carry its type, so I'm renaming it to `adViewLayout`.

In saveGif, the local `sdCard` is built from the public Pictures directory plus the app name. It has nothing to do with an SD card, so `appFolder` describes it better. The comment there explains that mkdir creates only one level, so the app folder has to exist before ShareIG is made inside it. The order of those steps stays exactly as it is. Only the variable name changes, in the exists check, the mkdir call and the getAbsolutePath used to build the ShareIG directory.

The casts on findViewById for the five share layouts, and on the ad's child views, are redundant if findViewById is generic in the API level and support library this project uses. I need to confirm that before I drop them. With the generic signature, the assigned field or local type drives inference, and the behaviour is identical. I'm keeping the cast on inflater.inflate, because inflate returns a plain View and the field is a LinearLayout. Removing that cast would not compile.

A few alternatives come up. I could make the field private or local, since it is only used within the ad setup method. But it is public, so other code might read it, and changing its visibility is a different concern from this cleanup. Because it is public, I still need to search the rest of the project for references to `adView` on ViewAllDown. No other source files are being touched, so I expect there are none, but I'll verify that rather than assume. The same goes for reflection or any layout binding that might refer to the field by name, which is unlikely but worth a quick look. There is also a `nativeAdContainer` field and an inflated-view concept. I'm not touching those names.

On edge cases, the comments note that each call to the ad setup appends another ad view to the container. Renaming doesn't change that. The field still points to the most recently inflated layout, so any repeated-inflation behaviour stays the same. The AdOptionsView is still built with nativeAdContainer, and adChoicesContainer is still found inside the new layout, cleared and filled. The INVISIBLE-versus-GONE handling of the call-to-action button is untouched.

Since this is a pure refactor, a test should check that nothing observable moved. After the native banner loads, the container should hold the inflated layout with the title, social context and call-to-action text populated, and the title and button should be registered as clickable. saveGif should still create Pictures/<app name>/ShareIG when neither folder exists, and copy the GIF there. The share layouts should still resolve and respond to clicks. A clean compile is the main guard for the removed casts.